The composition local that carries the navigation controller, declared in the ch.srf.meteo.navigation package, is being renamed. The reselection helpers and MeteoNavGraph still read the old name, LocalNavController, so they will no longer resolve once the rename lands. They should read the renamed local, and the place that provides it should use the same name. The navigation graph and the bottom-navigation reselection handling must keep working with the same controller.

Each of the four MainViewModel.BottomNavigationReselection overloads gets its controller from LocalNavController.current. These are the ScrollState, LazyListState, no-argument and SrfWebViewState variants. MeteoNavGraph does the same before building its NavHost. The provider side wraps the content in a CompositionLocalProvider that binds navController to that local, alongside the media session, tracking service and network listener. Renaming the local in the navigation package breaks every read and the provide, so all of them have to move together. If the provider and the readers drift apart, the readers get the local's default instead of the real controller. I can't say what that default does without checking its declaration.

I am keeping this a pure rename of the reference, now `cache`. The keyed LaunchedEffect(true) blocks, collectLatest, the derivedStateOf read for the web view, and the NavHost setup stay as they are. MeteoNavGraph's comment says the controller must be a NavHostController or the cast throws. That comment still names LocalNavController, so it will be stale after this and is worth a follow-up. A test should check two things. Reselecting a bottom-navigation item still reaches the same controller that MeteoNavGraph hosts. The graph still composes without the cast failing, which shows the provider and the consumers agree on the local.